The reply preferences screen sometimes says "receives messages from members only" or "from everyone" wrongly. The label follows the user's friendship status instead of their actual members-only reply setting. It should match the real setting, so users can trust what the screen tells them.

In ReplyPreferencesLambda the SettingRow text is picked with a ternary on this.replySettings.friendshipStatus. True gives "يستقبل الرسائل من الأعضاء فقط" and false gives "يستقبل الرسائل من الجميع". Friendship status has nothing to do with who may send replies. A user who limited replies to members but reads as not friends sees "everyone", and the reverse case is wrong too. The fix is to branch on replySettings.membersOnly, which is the flag the label describes. I keep the same two strings and the same SettingRow arguments. The skip check (mask 19 against 18) and the U(...)/p(false) pairing that sits outside the if also stay as they are.

Elsewhere, the reply composer's media gating now reads replyImages and gifs from Bootstrap.features rather than from replySettings. So I still need to confirm that the reply settings type exposes membersOnly and that nothing else reads the old fields. A test should set membersOnly and friendshipStatus to opposite values and check that the row's text follows membersOnly in both directions.